The factory that builds the shared PromotionsRepository single is named ConfigFactory. The name does not say what it produces and sits oddly beside RepositoryFactory and NewsCmsFactory. Readers looking for where promotions are wired up can miss it. The factory should carry a name that says it builds the promotions repository, and behaviour should not change.

The module registers three singles, and each is handed a private object that implements Function2<Scope, DefinitionParameters, PromotionsRepository> or the matching type. The one for PromotionsRepository is called ConfigFactory. That name suggests it makes some configuration object. It actually returns a PromotionsRepository, and its doc comment notes that the environment is read once when the single is first created. I am renaming it to PromotionsRepositoryFactory so the name matches the type it produces. A name like PromotionsFactory would be shorter, but it is looser. I leave the doc comment and the body alone.

The object is private to ModuleDefinition, so there should be no references outside it. I still want to search the project for ConfigFactory to be sure. No new test is needed. Existing tests that resolve PromotionsRepository from the container should keep passing, since the registration is only renamed.